The timing and menu code in the puzzle game is hard to follow because the shared state uses names that say nothing about what the values hold. GameThread.counter is the level's remaining seconds. tmpCounter marks when the current second began, and tmpIndx picks the menu eye animation frame. rotationState says whether the puzzle or the menu owns the screen. LevelState.bonuses is really the per-part time limit, and BoardState's limit and value are the saved time and food. I want these to read as what they mean, with comments matching, and behaviour left exactly as it is.

Today the puzzle canvas counts down the level by comparing System.currentTimeMillis() against timer.tmpCounter. Once more than 1000 ms have passed, it works out the elapsed whole seconds and decrements GameThread.counter, except in states 6 and 7. It then advances tmpCounter by seconds * 1000. When counter reaches zero or below, outside state 5, it sets gameOverReason 0 and moves to state 8. The same counter feeds the mm:ss timer drawing, the red flash when it is at most 20 and odd, and the pound-key free swap, which charges hintFood from it. resetLevel seeds it from LevelState.bonuses[cat]. None of the names tell a reader that this is seconds of play left, so every one of these sites needs a comment or a second look to understand.

The same problem runs through the other fields. rotationState does not rotate anything. It chooses whether the game thread runs the level loop (1) or the menu loop (0), and GameScreen only repaints itself when it is 0. tmpIndx is the frame index into the two-frame eye image on the main menu. The resumed-record constructor copies BoardState.limit and BoardState.value, which are really the saved time and the saved food. So I am renaming them. counter becomes timeLeft, tmpCounter becomes secondStart, tmpIndx becomes eyeFrame and rotationState becomes activeScreen. bonuses becomes timeLimits, and BoardState's fields become timeLeft and foodLeft, which matches PuzzleCanvas.foodLeft.

I considered just adding comments next to the old names. The names are used across at least four classes, though, and comments at the declaration don't help at a use site like GameThread.counter <= 20. A pure rename is mechanical and keeps every comparison, constant and ordering the same. In GameThread I will also tidy the private loop flag to running and a few locals (ncstate, vxval, yfx) to swapBack, distX and distY, since I'm in there anyway.

This file touches the fields at many sites. These are the constructor comments and assignments, the per-second countdown and game-over check, the timer drawing, the flash, the free-swap purchase and resetLevel. The activeScreen checks are in the key handler, both pointer handlers and the two teardown paths, the second of which also resets eyeFrame. Comments in these places mention "counter", "limit and value" or "bonus", and they have to be reworded so they don't point at names that no longer exist. Outside this file, GameScreen, GameThread and LevelState all reference the renamed fields. BoardState's constructor and field declarations need the matching rename, and any record save/load code that reads those fields probably does too. I still need to search the whole project for leftover uses.

The edge cases are all about not changing behaviour by accident. The countdown must still skip the decrement in states 6 and 7 while still advancing secondStart. The game-over check must still use <= 0 and be skipped in state 5. The timer display must still clamp negatives to 0. The free swap must still require timeLeft >= hintFood. Because timeLeft is static, a resumed game must still overwrite it after this((byte) 0) has already set it from timeLimits in resetLevel. The order in the no-argument constructor has to stay the same.

A test should check that the game behaves exactly as before. A fresh level for part cat should start with timeLeft equal to timeLimits[cat]. It should drop by one per elapsed second outside states 6 and 7 and reach state 8 with reason 0 at zero. Saving and resuming a record should restore the stored board, time and food unchanged. Switching activeScreen between 0 and 1 should still hand repainting between the menu and the puzzle, and the build should compile with no stale references.